Our in-house MapUtils helper copies what the Kotlin standard library already gives us, and one of its names, mergeMap, actually removes a key. Callers should use the standard map functions directly, so behaviour is clear from the call site.

In PixelFont's static initializer, the glyph table is built with MapUtils.mapOf over an array of Pair entries. The packed LinkedHashMap is then pre-sized with MapUtils.capacityFor(source.size()), so filling it should not cause a rehash. I want kotlin.collections.MapsKt.mapOf and MapsKt.mapCapacity instead. mapOf with pairs returns an insertion-ordered map, and the loop over entrySet depends on that order. I still need to check that mapCapacity can be reached from Java here and that it sizes the map generously enough for the "no rehash" comment to stay true. If either fails, an explicit capacity calculation is the fallback. Duplicate keys in the table would let the last entry win silently, the same as before.

Every other MapUtils caller has to move too. DeferredAction2 calls mergeMap(mapKey, map), which in fact drops the key, so MapsKt.minus(map, mapKey) is the honest replacement, and its comment should say "removal". A test should load PixelFont and check that every glyph is present in source order. It should also check that minus leaves the stored map without the key when it starts from a null or empty snapshot.